The playlist bottom sheet has several reliability bugs. Tapping a playlist in another user's list can fire the action several times once that list has been loaded more than once. A network failure whose exception carries no message crashes the screen instead of showing the usual error. The progress dialog stays on screen when a favourite request returns an unsuccessful response or an upload request fails, and that upload failure is never reported. Reopening the "add new playlist" sheet can reuse the thumbnail picked last time. Each of these should behave cleanly, because together they make the screen feel broken.

`otherUserplayList` builds the grid adapter and then registers a fresh `RecyclerTouchListener` on `newsrecycler` every time it runs. It never removes the one from an earlier call, so the listeners pile up and every tap runs `onClick` once per registration. I want to keep the current listener in a field. Before registering a new one, I remove the old one. I could check whether a listener is already attached and skip adding another. But the listener's click handler probably captures the current `dataItem`, so a stale listener could act on outdated playlist data. Replacing it keeps the handler in step with the adapter that was just set.

Several `onFailure` callbacks call `t.getMessage().contains("Unable to resolve host")`. One comment already admits that `getMessage()` can be null for some throwables. In that case the call throws a NullPointerException inside the Retrofit callback. I'll treat a null message the same way as a host-resolution failure and show the generic `R.string.err` toast. The else branch passes `t.getMessage()` to `Toast.makeText`, and a null there would give a useless toast, so the generic text is the right choice. The same pattern appears in three places, and all three need the same guard.

The favourite request's `onResponse` closes the progress dialog only inside `if (response.isSuccessful())`. Any non-2xx response leaves the spinner up for good. Moving `Utils.closeProgressDialog()` to the top of `onResponse` closes it on every response. Whether that request's `onFailure` also closes the dialog still needs a look. The Volley multipart request has a similar problem. Its success listener closes the dialog, but the error listener only builds `errorMessage` and prints the stack trace. The existing comment says as much. On error I'll close the dialog and show `errorMessage` as a toast, and I'll reword that comment so it describes the fixed behaviour. I assume `errorMessage` always gets a value before that point, but I should check the branches above it for a null that could reach `Toast.makeText`.

`showAddnewplayList` already resets `arrayListViewPager` but leaves the `thumbnail` field alone. An image picked in an earlier session can therefore leak into a new playlist the user never gave an image to. Setting `thumbnail` to null at the start of the method matches how the list is reset. I should check that the create path treats a null thumbnail as "no image" rather than dereferencing it.

Nothing outside this class needs to change. The new field sits next to `otherUserplayList`, which is the only method that uses it.

Tests should cover each fix. Calling `otherUserplayList` twice and then tapping one item should trigger `onClick` exactly once. A failed call with a Throwable whose message is null should show the generic error toast and not crash. An unsuccessful favourite response should dismiss the progress dialog. A Volley error should dismiss the dialog and show the error text. Opening the add-playlist sheet after picking a thumbnail earlier should start with no thumbnail selected.